The reorderable list can already work out where a dragged item would land, but nothing drives a drag. There is no way to pick an item up, move it with the pointer, or drop it. The dragged item cannot follow the finger, and a drop never reaches the caller's move callback. The list needs a full drag gesture so users can reorder entries by hand.

Right now ReorderState holds the current keys and the onMove callback in holders that rememberReorderState refreshes on each recomposition. It also has targetIndex, which computes a destination. It already tracks which item is held and how far it has moved, in state for the dragged key and a float drag offset. I keep the public calls small: start a drag on a key with the offset at zero, add deltas only while something is held, and drop. offsetOf gives each item's visual displacement, which is the delta for the dragged item and zero for the rest. That lets the composable place items without reading the internals.

On drop I look up from in keys.value at that moment and take to from targetIndex. I clear the dragged key and offset before calling onMove.value, so a callback that recomposes sees a clean state. I call it only when both indices are non-negative and differ. That covers a key that has left the list, a missing target, and dropping an item where it started. Tests should check that start, drag and end reports (from, to) exactly once. They should also check that an unchanged or invalid position reports nothing, that dragBy with no active drag is ignored, and that offsetOf reads zero for everything after a drop.